The key handler in GameScreen matches bare numbers like 50, 52 and 53 next to the UP, LEFT and FIRE cases. Nobody reading it can tell these mean the keypad digits 2, 4, 6, 8 and 5. The checks should say which keypad keys they mean, and input behaviour must stay exactly the same.

Right now keyPressed switches on getGameAction(keyCode) and pairs each direction and FIRE with a raw integer: 50, 52, 54, 56 and 53. Those are the character codes of the digits '2', '4', '6', '8' and '5'. GameCanvas inherits the standard keypad constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 from Canvas, and they have exactly those values. Swapping the literals for the constants makes the intent readable and leaves the compiled comparisons unchanged. I prefer that over adding new local constants, which would duplicate what the platform already defines. Nothing else needs to change, and the FIRE logic for aiming, angleDir and launching stays as it is.

One thing I notice: the switch value is a game action, not a raw key code. So these keypad labels probably never match the small action values getGameAction returns. That needs a separate look. This cleanup is purely a renaming, and any test should only confirm that keypresses reach the same branches as before.